BaseFragment no longer matches the rest of the base layer. BaseActivity now takes type parameters for its binding and ViewModel, so the raw `BaseActivity` casts in the fragment do not compile. BaseViewModel now exposes its view listener and child fragment manager as plain properties, so the old setter calls do not fit. BaseBottomDialog and BaseActivity have already moved to the new style. The fragment base class needs the same treatment so the project builds again and every screen built on it keeps working.

The fragment casts `requireActivity()` to a raw `BaseActivity` in several places. These are `onAttach` (to get the `navigator`), the anonymous `ViewListener` in `onViewCreated`, the register and unregister helpers for the back-press listener, and the public `showLoading` and `hideLoading` wrappers. It also calls `viewModel.setViewListener`, `viewModel.setChildFragmentManager` and `setOnBackPressListener` on the activity. BaseActivity is now `BaseActivity<VB, VM>`, and the other base classes assign `viewListener`, `arguments` and `childFragmentManager` directly. So the old calls no longer line up with the API.

For the casts I use star projections, `BaseActivity<*, *>`, the same as BaseBottomDialog. The fragment only needs the activity's members that do not depend on its type arguments: `navigator`, `showLoading`, `hideLoading` and the back-press listener. It has no way to know the host's concrete binding or ViewModel, so star projection is the honest choice. Adding type parameters to BaseFragment just for this would be wrong. Casting to `AppCompatActivity` would lose the members I need. The comment in `onAttach` still holds: a non-BaseActivity host makes the cast throw.

The setter calls become property assignments. These are `viewModel.viewListener = …`, `viewModel.childFragmentManager = childFragmentManager`, and `onBackPressListener = onBackPressListener` or `= null` on the activity. Behaviour stays the same. The listener is still set in `onViewCreated`. The child fragment manager is still handed over in `onStart`. The back-press listener is still registered on start and resume and cleared on pause, so only the resumed fragment's listener stays set on the activity. I need to check that `onBackPressListener` on BaseActivity is a public mutable property that accepts null, since the unregister path assigns null. Elsewhere in the fragment there may still be an arguments setter call that needs the same conversion. Subclasses like ProfileFragment that rely on `mainNavigate`, `showLoading` and friends should not need any edits.

To test this, compile the module, then host a fragment in a BaseActivity subclass such as MainActivity. Check that a loading request from the ViewModel shows and hides the activity dialog. Check that back press reaches the resumed fragment's listener and that the listener is cleared after pause.